The screen tests still reach a module's screen by building its fragment themselves and swapping it into MainActivity, or by calling an adapter's click handler directly. Real users do not get there that way. They tap a tile on the dashboard, then tap a row in a list. So the tests skip the dashboard tiles, the list's click wiring and any scrolling. We want the shared test base to let a test open a module from its dashboard tile by the module's config name, and open a list row by position, in the same way a user does.

PortalTest already gives the screen tests `startMain`, which waits until the config is loaded and a current fragment exists, and `waitFor`, which polls a condition. Beyond that point every test wires its own way in. In ReportsScreensTest, for example, a helper creates `ProblemsFragment.newInstance()` and calls `replaceFragment`. That skips the pinned tiles and the click listeners, which are the parts most likely to break without anyone noticing. I want two helpers in the base class so that each screen test can drive the app from the dashboard.

For a tile, I walk `R.id.pinned_modules` with `allViews` and look for the `ModuleView` whose `moduleV2?.name` matches the config name. I match on the config name rather than on a position or a view id, because a test can pin a module at any slot through DashboardPreferences, and then it can refer to it by its name. The tiles may appear only after the config arrives, so the lookup is a lambda: I wait until it is non-null, then evaluate it again and click. For a row, I take the first RecyclerView under the root. I call `scrollToPosition` before `findViewHolderForAdapterPosition`, because a row that is off screen has no view holder. This also goes inside the waited lambda, since the adapter may still be filling in.

Each helper idles the main looper after it clicks, so fragment transactions and started activities are settled before the test reads `currentFragment` or `nextStartedActivity`. For a test, I would check that tapping the cityAdventurer tile makes AdventuresFragment the current fragment, and that tapping row 0 starts AdventureDetailActivity.